Several names in the find-password-by-mobile captcha screen, and in related account code, do not match what they hold. The screen's showError takes parameters called errorCode, token and errorMsg, but they carry an error type, an error code and a message. The captcha check result is stored in a boolean called name. The dialog listener is called captchaCallback. Misleading names like these make the error and dialog paths hard to follow and easy to get wrong. The names should match what the values are, and behaviour should not change.

In FindPwdByMobileCaptchaView, showError passes its three arguments straight to UiHelper.showError after the fixed page value 4. The sibling FindPwdByMobileView calls its second argument a "token", yet it compares that value against 1105 and 1660, which are error codes. So the parameters really are type, code and message, and I am renaming them that way in both views so their showError signatures agree. In verifyCaptcha, the local called name only holds the result of UiHelper.checkCaptcha. I am inlining that call into the if rather than inventing a better name, because the boolean is used exactly once. The field captchaCallback holds a FindPwdCaptchaDialogListener that gets attached with setDialogListener, so dialogListener describes it honestly. It also keeps it apart from requestCallback, which goes to QucRpc.

This is a pure rename. Argument order, the page constant 4 and the call flow all stay the same, so nothing observable should move. The same cleanup reaches other classes too: SmsRegisterBase's code field becomes password, RefreshUser's token becomes ssoTag, and RefreshUserTask's an/ap/u become q/t/account. The public renames, setMobileAndPassword, setPassword and setSsoTag, mean I still need to look at every caller across the project. A useful test pins the error path: showError should still forward type and code in the same positions to UiHelper.showError. In FindPwdByMobileView, codes 1105 and 1660 should still swap in the local valid-phone string.